The conference web-service calls for creating a conference, joining one, and force-joining one all reach the site's mobile service endpoint over plain HTTP. That includes the public address constant in ConfWebServiceEvent. Sites are moving to HTTPS, and requests that carry user names and passwords should not travel unencrypted. All three calls, and the published address, should use HTTPS toward the given site name. The request payloads and callback behaviour should stay exactly as they are now.

Right now ConfWebServiceEvent exposes webservice_address as an "http://%s/..." template pointing at MoblieService.php?wsdl. The createConf, forced-join and regular join methods do not use that constant. Each one repeats the same literal in its own String.format call with site_name, and passes the result as the call head into CreateConfInfo or JoinConfDTO. Those objects also carry the password, the conference password and the user name. So all three requests send credentials to the site over plain HTTP.

The smallest change that fixes every path is to switch the scheme to https in the constant and in each of the three literals. I could route the methods through webservice_address and drop the duplicated strings, which would stop them drifting apart again. But I want to keep this change narrow, so I'm changing the scheme in place. I'll still make sure the constant and the literals end up matching. The path and query stay the same, and so does the way site_name is substituted.

Other parts of the project probably need checking. Any code that reads webservice_address or builds the same URL elsewhere will need the same update. The SOAP transport used by AsyncBaseCallWS has to accept HTTPS, including the certificate handling for the sites in use. There is one edge case: a site_name that already contains a scheme or a port still just gets formatted into the host slot, as it does now. A test should confirm that each of the three methods builds its call head as https with the given site name, and that webservice_address uses the same scheme.